The playlist manager service posts its results (loaded, load failed, expanded, saved, error) through a local broadcast manager, but every send goes through a method named only `a`. That name is unclear, and nothing in the call says that an intent is being broadcast. The other playlist manager services and the file downloader use the same pattern. I want these calls to use the broadcast manager's proper send method, so readers can follow the notification flow and the code works against the real API. Behaviour should stay the same.

Right now each notification path in this service builds an Intent and then hands it to `broadcastManager.a(...)`. That covers the load-failed branch in the intent handler and the private helpers for saved, expanded, loaded and error. The helpers set the action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. In the expanded and loaded helpers, `currentPlaylist` is assigned before the send, so receivers that query the current playlist see the new one. The single-letter `a` is unclear and hides what the call is for. It probably ties these classes to something other than the documented local broadcast manager surface.

The fix is to call `sendBroadcast` with the same intent at each of these sites. Each call keeps its argument and its position relative to the other statements. I don't want to add a wrapper helper in this class. The same one-line pattern repeats across several sibling PlaylistManager services and FileDownloader, and they all need the same rename. A per-class helper would just spread indirection around. The ordering matters. In the loaded and expanded helpers, `currentPlaylist` still has to be set before the broadcast, and I am leaving that as it is.

Other places still need a look. The `broadcastManager` field's declared type has to actually expose `sendBroadcast`. Any remaining call sites of `a` elsewhere in the project need checking so nothing keeps compiling against the old name. A test should register a receiver for each action and assert the following:
- each broadcast arrives with the expected extras.
- the load-failed intent carries the status name.
- the error intent includes the playlist id only when one is non-null.
- `getCurrentPlaylist` already returns the new playlist when the loaded or expanded receiver runs.